On screens with a keyboard-height listener, such as the order-edit screen, every layout pass triggers another one. The global layout callback sets the scroll view's bottom margin and requests layout each time, even when the margin hasn't changed. This wastes work and can keep the UI re-laying out continuously. Layout should only be re-requested when the keyboard height actually changes.

Right now the global layout listener in ModifyOrderTwoActivity works out heightDifference as screenHeight minus r.bottom. It casts the scroll view's layout params to RelativeLayout.LayoutParams, calls setMargins with that value, and then always calls scrollView.requestLayout(). requestLayout causes a new layout pass, and that fires the global layout listener again. So each pass schedules another one, even when the keyboard state is steady and the margin is already correct.

The simplest fix is to compare params.bottomMargin with heightDifference and only set the margin and request layout when they differ. Once the margin matches, the loop stops. When the keyboard opens or closes, the value changes and the view still updates. Removing the listener is not an option, because the keyboard can appear again later. CreateCouponsActivity, LoginActivity, CustomerDetailActivity, EditOrderDetailActivity and CreateOrderActivity use the same pattern and get the same guard. A test should check that a steady state gives no further requestLayout calls, and that a change in height still updates the margin.